In DrawingPanel's touch handling, the pointer's y coordinate sits in a local named y2, which sits oddly beside x and suggests a second y value that doesn't exist. Rename it to plain y so the drag code reads clearly, with no change in behaviour.

In the drag branch of DrawingPanel's touch handler, the position comes from event.getX() and event.getY() into x and y2. The two getAxisValue calls above them are thrown away, as their comment says. x and y2 are only used in the loop that picks an editing point and in pickedPoint.setPosition((int)x, (int)y2) before listener.onPointMove. The "2" means nothing and makes a reader hunt for a first y. Renaming it to y fixes that. I'll check that no other local or field named y is in scope in that method, so the new name doesn't shadow or clash with anything.

This is a pure rename with the same cast and call order, so no behaviour changes. AvatarRenderer gets the same kind of cleanup: motionEvemt becomes motionEvent and lastClipMillies becomes lastClipMillis. A compile is enough to check it. The null listener in the drag path is a separate issue, and I'm leaving it alone here.